Re-syncing the player with the current key theme in the theme text entry screen uses an outdated filter setup, so theme effects may not show correctly in the preview after a theme change. Syncing should rebuild the theme effects on the editor's root filter group and render them correctly.

Today syncPlayerWithTheme takes the FilterGroup from getEditorParams().getFilterGroup() and locks on it. It removes the old theme filter, calls helper.applyTo on that group, then hands getBaseFilter() to the video editor before requesting a render. The edit state is applied to one group, but the editor is then given a separate base filter. So what renders is probably not the group that just got the theme effects. The editor params probably now treat the root group as the single composition point.

I change the code to fetch getRootGroup(), lock on it, and refresh the edit state into it with helper.refresh. I then pass getRootGroup() to setFilter as well, so the group we mutate is the group the editor renders. The order stays the same: remove the old theme filter, update the group, set the filter, request a render. I still need to check that refresh exists on KeyThemeEditState, that it replaces rather than stacks effects, and that getRootGroup is never null. A test should confirm that repeated syncs leave exactly one copy of the theme effects in the rendered root group.